The web view activity has fallen out of step with the shared web view callback class. It still builds its web view listener through an older helper, and the page title it passes in can be null, which the shared listener does not accept. The "join the store" dialog shown to users with role "C" is also wired to a long inline block of empty callbacks. I want the activity to use the shared listener, with a null title tolerated, and the dialog's button handling kept in its own place so it can be filled in later.

Right now `initWeb` hands the `HWebView` an `InitWebListener` built from the activity, `isShow`, `isLoadTitle` and the nullable `Title`. The shared `WebViewListener` takes the same arguments and forwards web view callbacks to `LWebViewActivity`. Its doc comment says it hides the toolbar on every page when `isShow` is false and falls back to a given title when page titles are not loaded. So I switch `initWeb` over to it. Its `fallbackTitle` is declared as a non-null `String`, while `initWeb` receives `Title: String?`, so I make that parameter nullable too. The listener then has to cope with a missing fallback title rather than have callers invent one.

Because the listener lives outside the activity, it probably needs to read or update the activity's current title. So I drop `private` from `mTitle`. `mUrl` stays private, since nothing so far needs it from outside.

The role "C" branch builds `BindClientFirstDialog` with an anonymous `DiaClickListener` whose six overrides, including `onOkClick`, `onCanceClick` and `onRightCcClick`, are all empty. I move that into a separate listener class that is given `this`, so the handlers have a clear place to grow and this large method gets shorter. I need to check what `this` refers to in that nested scope; it is probably the enclosing bridge object, not `webActivity`. The button behaviour stays a no-op for now. A test should check that the activity's web view gets a `WebViewListener` and that a null `Title` does not throw. It should also check that the dialog still shows for role "C" and that the non-C path still goes to `MainTab`.